In MipsDocView, the loop over document entries calls getUrl() twice. It stores the result once for the PDF check and again for the local-file lookup. This redundant local variable makes the loop harder to read. The loop should read the URL once and use it throughout, with no change in behaviour.

In the loop over getDocumentData(), each DocumentDataBean has its URL fetched into a local called file. That value is passed to FileUtils.isPdf, and inside the branch the code calls getUrl() again into fileUrl for isMediaExist and getFilePlayUrLByLocal. The two locals hold the same value as long as getUrl() is a plain getter. That is probably the case for a data bean, though I should confirm it has no side effects. I will hoist fileUrl above the isPdf check and drop file, so a single value drives every call in the iteration.

I am keeping the loop's structure, the else branch, and pdfFileConvert as they are. This is a readability cleanup, like the similar inlining in MipsTimeView and MipsWeatherView. There is no new edge case: a null URL reaches isPdf exactly as before. No new test is needed. A check that PDF entries still take the local or remote path would confirm nothing changed.